Tapping an item in a toolbar's menu does nothing useful today. The click never reaches the toolbar holder's click flow, so screens that wait on that flow never see menu selections. Each tapped menu item should be delivered into that flow so screens can react to it.

In the toolbar-holding constructor, ComponentHolder sets primary from j5_2.a(), copies it into secondary, and installs C_2(0, this) as the toolbar's menu click listener. C_2 is a shared listener class whose kind picks the behaviour. Today it implements only the task success and completion listeners, so kind 0 has no menu-click body at all. That is why the click goes nowhere. I will make C_2 a Toolbar.OnMenuItemClickListener too. For kind 0 it forwards the item to its captured object, cast to that interface, and any other kind throws IllegalStateException.

ComponentHolder then has to implement the same listener. I add onMenuItemClick to it, which tryEmits the MenuItem into primary cast to MutableSharedFlow and returns true so the click counts as handled. The holder's doc comment warns that calling a method meant for another kind throws ClassCastException. That applies here: primary must be a MutableSharedFlow for kind 26. I am inferring that from j5_2.a() and still need to check it. tryEmit can also drop the item when the buffer is full or nobody is collecting, so the flow's buffer settings need a look. A test should click a menu item and check that a collector of the flow receives that exact item, and that the listener returns true.